The user-image library view and several fragments that set up list dividers call the list adapter and divider helpers through method names that are unreadable strings of unusual characters. These calls cover toggling edit mode, reading the toggle state, registering click and toggle callbacks, and enabling edge dividers. Nobody can tell from the code what they do, which makes reviewing and maintaining these screens risky. The calls should use the library's ordinary, readable API, and the behaviour should stay exactly as it is.

Today, refreshList in DualFaceUserImgLibView flips the adapter's toggle state through an unclear method. The item binder decides whether to show the selected mark and the delete button by calling another unclear method. isListEmpty returns that same state, and the click handlers and the toggle listener are registered through unclear extension calls. The divider block passes true to an unclear setter. From how they are used, these are probably the adapter's toggle(), toggleMode, onClick and onToggle, and the divider's includeVisible. So I plan to switch to those names and not wrap the calls in local helpers, because a helper would only add a layer over an API that already reads well.

Each replacement has to be a plain one-to-one swap. The setter call with true becomes an assignment of includeVisible to true. Each getter call becomes a read of toggleMode. The labelled click@ lambda keeps its label so that return@click still works. The tip stays visible only when the item is selected and toggle mode is off. The delete button's visibility still follows toggle mode. The onToggle callback still calls notifyItemChanged for the position. I also note that isListEmpty returns toggleMode, so its name does not describe what it returns. That is worth a separate look, but it is not part of this swap.

The same divider setter appears in AiXuanXiuXiuWallpaperListFragment and AiXuanXiuXiuImageMattingFragment, and probably in other places too. All of them need the same includeVisible assignment, and a project-wide search for any leftover unclear names is needed. A test should check three things: calling refreshList shows the delete buttons and hides the selected mark, clicking an item in toggle mode does nothing, and the horizontal dividers still show at the edges.